In the http mode of the example's startup, the client's URL and port sit in variables named after "loco". That name doesn't match the argument check or its comments, which call these values the client URL and client port. An unused counter also sits in that branch. The code should read the way the arguments are described.

In the http branch, main requires at least four arguments. It passes args[1] as the server URL and args[2] as http_locoUrl. It parses args[3] with Integer.parseInt into http_locoPort, and a non-numeric value throws NumberFormatException. All three go to the ConnectionToHttpServer constructor. The comment already calls these values the client url and client port, so the "loco" names are unclear and don't fit the text around them. The local int i is declared in that branch and never read. I'll rename both variables to http_clientUrl and http_clientPort and drop i.

I'm not touching ConnectionToHttpServer's signature or the argument order. Only the local names change, so what the program does stays the same: the same argument check, the same parsing, and the same constructor call. The related example classes are getting similar small clean-ups, but nothing else in this file depends on the old names. A test would only need to confirm that http mode with three values still builds the connection with the given server URL, client URL and port, and that fewer than three values still reaches syntaxError.